The scheduler hooks class still depends on our homegrown `RxExceptions` and `RxFunction` types, which live in bare top-level `exceptions` and `functions` packages. Everything else is moving to the library's own `io.reactivex.exceptions.Exceptions` and `io.reactivex.functions.Function`. While this class lags behind, callers who install init or schedule handlers have to write them against the old interface, and two parallel function types keep circulating. I want the hooks to accept and store the standard `Function` type and to propagate errors through `Exceptions`. Behaviour must stay the same: null checks, messages, and rethrowing of checked exceptions from handlers.

Right now `RxSchedulerHooks` types its two volatile handler fields, `initHandler` and `scheduleHandler`, as `RxFunction`. It runs them through `applyUnchecked`, which catches any `Throwable` from `f.apply` and rethrows it through `RxExceptions.propagate`. `applyInitHandler` wraps that call in `Objects.requireNonNull` with the message "Scheduler Callable returned null". A separate path calls the default callable directly and also routes failures through `RxExceptions.propagate`. `initScheduler` and `decorateScheduler` read the field once into a local and fall back when it is null. None of that logic is wrong. The only problem is the dependency on the old `exceptions` and `functions` packages, which ties every handler author to a type we want to retire.

The fix is a straight type swap. I change the imports to `io.reactivex.exceptions.Exceptions` and `io.reactivex.functions.Function` and retype the fields, the two local reads, and the `applyUnchecked`/`applyInitHandler` signatures. Both `propagate` call sites become `Exceptions.propagate`, and the javadoc reference changes with them. I could have kept `RxFunction` as an adapter, or extended `Function` from it, but that keeps two interfaces alive, which is exactly what we are trying to end. The read-once-into-a-local pattern stays as it is, so swapping a handler mid-call still cannot split the null check from the invocation.

The thing to watch is exception semantics. I am assuming `Exceptions.propagate` behaves like `RxExceptions.propagate`: runtime exceptions and errors pass through as they are, and checked ones are wrapped. I should check that before relying on it, because the tests probably assert on the thrown type. `Function.apply` probably declares `throws Exception`, but the existing `catch (Throwable)` already covers that. Any setter or getter for these handlers, and every caller that builds an `RxFunction` to install one, also has to move to `Function`. That probably includes test code, plugin setup, and anywhere else that imports the old packages. Once nothing references them, the old classes can likely go.

Tests should cover the following. With no handler installed, `initScheduler` returns the callable's scheduler, and a null result raises a `NullPointerException`. An init handler that returns null raises an NPE with "Scheduler Callable returned null". A handler that throws a checked exception surfaces it wrapped, while a runtime exception comes through unchanged. `decorateScheduler` returns its argument when no handler is set and the handler's result when one is. Passing null to either method fails with "scheduler == null".